The shared dispatch function in the RSS reader module no longer compiles against the current code base. It still has a branch that wires a store client and a purchased-state holder into a switching callback. The billing and store types it uses are going away. Other call sites have also tightened their generic types. The dispatcher should compile cleanly with the types that remain. The channel-id binding, activity refresh, duration formatting and selection-dialog checkbox branches must behave exactly as before.

DispatchFunction switches on an integer branch and casts its captured value and argument to whatever each branch expects. Branch 2 casts captured to PurchasedHolder and the argument to StoreClient, then builds a SwitchingCallback with a fixed 24 and wraps it in a CallbackSource. Those app.billing, app.store, app.callbacks and app.reactive types are going away alongside the billing cleanup elsewhere, so this branch can't stay. I'll delete it and its imports rather than keep some stub. A caller that still passes 2 would then get no branch at all, so I'll check whether any remaining factory or dispatcher still hands out branch 2.

Two other branches break for typing reasons. ChannelQueries.ByIdQuery is generic now, so a raw cast won't compile. I'll cast to ByIdQuery<*>, since branch 0 only reads query.id to bind parameter index 0 of the SqlPreparedStatement. In branch 4, viewHolder.bind expects a function from List<Any> to Unit. DispatchHandler is passed the checkbox binding, view holder, fragment and kind 7, but the compiler no longer accepts the handler as that function type directly. An explicit cast with an unchecked-cast suppression is the smallest fix. I'll confirm that DispatchHandler does implement a one-argument function, because if it doesn't, the cast fails only at runtime.

The other branches stay untouched. A test should check that branch 0 binds the channel id at index 0. It should check that branch 4 binds a handler that survives a real bind call without a ClassCastException. It should also pin down what happens when branch 2 is passed.